The ActivaECR driver has three problems when it builds receipt files for the cash register. First, if writing a test receipt or a sale receipt fails partway, the open file stream is leaked. Second, article names longer than the maximum name length lose one more character than they need to. Third, the maximum-price check looks at the price without VAT, so an article whose VAT-inclusive price exceeds the register's limit gets through. I want streams released on failure, long names cut to exactly the allowed length, and the price limit enforced on the rounded VAT-inclusive price.

Both file-building methods open a FileOutputStream and return it to the caller after writing the KARAT block. If any write throws, or the price checks throw RuntimeException, the stream just leaks. The test-receipt method can only fail with IOException, so I wrap its body in a try and close the stream in a catch before rethrowing. The sale method can also throw the validation RuntimeExceptions, and a catch that lists each exception type is clumsy. There I use a try/finally with a `written` flag that is set just before the return, and close the stream only when the flag is still false. On success the stream must stay open, because the caller owns it, so a try-with-resources block would be wrong in both places.

The name truncation uses substring(0, maxNameLength - 1), and the comment itself says names longer than 24 keep only 23 characters. The padding then adds one space to bring the field to 24, so one real character is wasted. Cutting at maxNameLength keeps the full 24 characters, and the padding expression already clamps to zero for names at the limit. I also correct the comment.

The upper price check compares getPretFaraTva() against maxPrice. The register probably prints the VAT-inclusive price, so I compare getPretCuTva() rounded to priceScale with HALF_UP, which matches the rounding the printed value probably gets. The lower-bound check stays as it is. Tests should cover: a name one character longer than the limit keeps exactly maxNameLength characters; a price whose net value is under the limit but whose gross value is over it is rejected; and a failed validation leaves no open handle on the file.